In the hotel date-range picker, choosing a check-out date whose range includes a fully booked day shows the "选择的日期内部分订满，请重新选择" message, but the rejected check-out date stays selected in the screen's state. The next tap is then handled as if a full range already existed, so the stay can end up wrong. After that message, the check-out choice should be discarded so the user can pick again cleanly. Separately, tapping a calendar cell that has no calendar attached should not crash while the comparison against the check-in date runs.

Right now, when a day is tapped after check-in is set, the click handler compares date.getSaverCalendar() with roundModeDepDate.getSaverCalendar() using after() and before(). If the date is later, it sets forward, stores it as roundModeBackDate, fills the check-out labels and the night count. setCheckedRange then walks the cells between the two dates. When it hits a day whose priceMap entry has houseUseable at or below zero, it logs, shows the fully-booked toast and returns. Both branches do this, the forward one and the one that checks cells and marks them. roundModeBackDate is never reset, so the chosen range stays half applied. The method's javadoc even says the chosen dates are not cleared.

The fix I want is small. Right before each early return on a fully-booked day, I set roundModeBackDate to null. Later logic that checks whether a check-out exists will then treat the screen as having only check-in. I keep roundModeDepDate, because the user picked it on purpose and only the check-out caused the clash. I could also reset every cell's check mark here, but the doc says visited cells keep their marks, and clearing them is a larger change in behavior. So I leave the marks alone and update the doc to say the check-out date is cleared. The check-out text views and the night count label probably still show the rejected values. That needs a look, since this change does not touch them.

In the click handler, the branches that compare against check-in call after() and before() on getSaverCalendar() with no guard. I add a null check on date.getSaverCalendar() to both conditions, so a cell with no calendar skips them and does not throw. Filler or empty cells probably cause this case. After the change such a tap matches neither branch, which seems right.

A test should pick check-in, then a check-out whose range includes a day with houseUseable 0. It should assert that the toast appears, that roundModeBackDate is null, and that the next tap is handled as a fresh check-out pick. It should do this in both the forward and the marking passes. A second test should tap a cell whose saver calendar is null while check-in is set and assert that nothing crashes.